The printer-based tests in TableServiceTest, and in the bills and shifts tests, read whichever slip the printer happened to produce first, after a fixed pause. Stray or late kitchen tickets and receipts from earlier actions can land in that slot, so the tests flake or assert on the wrong slip. Each test should instead wait for, and check, the specific slip it means to verify.

Right now `send()` clears the printer, clicks 下单, waits until any job exists, sleeps 200 ms and takes `PrinterListener.text(0)`. The checkout test does the same with `awaitJobs(1, 5000)`. Both assume the first job is the one the test cares about. That breaks when an earlier sale's ticket or receipt is still arriving, or when printing order differs. I'd rather match on content: find the first printed slip that contains a title such as 制作总单 or 结账单 and an identifier such as the table name, and wait until one appears. For `send()` I read the table name from `txtZhuoTai` before clicking, so the kitchen ticket is tied to the right table. The checkout waits for a 结账单 holding "A01". A longer sleep would only hide the race.

A shared helper in Tables lets the bills and shifts tests use the same lookup. Their setup, which waits for four jobs, can become a per-order wait on each order's code. The kitchen slip finds the table by the OrderZhuoTai UID, and `copyGenerate` leaves that UID unset on the copied row. It probably needs to look the UID up by OrderID so the ticket can print the table name at all. The tests should pin down that each slip carries its own table and order details and leaves out other orders' dishes.